In store search, the town-match branch fetches the matching groups into a temporary list only to copy it straight into `groups`. Deal search does the same with `deals`. This indirection makes the code harder to read. I want both spots simplified with exactly the same results.

Today, when addresses match the town, the code gathers each address's `getIdParent()` into `ids`. It turns that list into a parenthesised string and queries the groups DAO with an `OP_IN` criterion on `uid`. The result lands in the local `groupsAdres`, and the next statement assigns it to `groups`. The local is never used again. It only adds a name, and it splits the query from the comment that explains that the combined query replaces the name-search result. Deal search has the same pattern with `dealsAdress`.

I assign the `findByCrit` result directly to `groups`, and to `deals` in the other class, and drop the temporaries. The criteria, the string building and the comment stay as they are. The no-town-match path still keeps the name-search result untouched. The query string is unchanged, so how an empty `ids` list behaves is no different from before, though it probably deserves a separate look. A test should pin down that a town search still returns the groups whose uids are the matching addresses' parents, and that a search with no town match still returns the name results.